Callers across the live room, recharge, rank and lottery screens convert dp to pixels through a density helper class named DensityUtils2. That name says nothing about what the class is for and is hard to find. We want these callers switched to the project's intended density-conversion entry point, with every popup width, item spacing, padding and medal span size left exactly as it is. Nothing on screen should shift.

This file and many others import com.cydezo.lib.util.DensityUtils2. They call dp2px for fixed sizes, and ColorDanmuSendView also calls dpToPx. In HorRechargePopupWindow that covers the 20dp spacing on the horizontal payment grid and the 260dp width of the pay-method dialog. The target class, DensityUtilsAliases in the same package, probably already offers dp2px and dpToPx with the same float arguments. I still need to confirm that, and confirm it produces the same pixel values. If it rounds differently, every popup and list gap moves by a pixel. NobleIntroducePop passes an int (320), so I also need to check that an overload or widening to float still applies.

I'm doing this as a mechanical import-and-call swap. Wrapping calls locally or adding a shim would only spread another name around. Each call site keeps its literal dp values and arguments, and only the class reference changes. The comment in LottoVerTipPop that names the helper has to be updated too, and I need to grep for any remaining DensityUtils2 references in files I haven't touched so nothing is left on the old name. A test should check that the new helper returns the same pixel values as before for sample inputs like 20 and 260, at a couple of screen densities.